The clock ticker no longer matches the main activity. It still reads and writes the remaining-time fields under their old names, while the activity now probably keeps each player's remaining time under different names. The code needs to build again, with the clocks counting down and expiring as they do today.

On each tick the runnable takes a flat 1000 ms off white's remaining time when whiteClockActive is set, and off black's when blackClockActive is set. It then calls updateClocks and checks whether either value has reached zero or below. If so, it ends the game through the activity and sets timeExpired. Every one of these accesses goes through whiteTimeLeft and blackTimeLeft. The activity class probably declares the counters as whiteTime and blackTime now, so the ticker no longer compiles against it.

I am pointing the ticker at the activity's current field names rather than adding old-named fields back to the activity. Two copies of the same counter would drift apart, because updateClocks and any other reader would use one copy while the ticker changed the other. I am only renaming. The decrement amount, the activity flags and the expiry condition stay exactly as they are. Other code that may still use the old names needs a look too. A test should check that an active white clock drops whiteTime by 1000 per tick, and that an active black clock does the same for blackTime.